The memory card binder parses ticket structInfo and bill transaction items with a JSON-to-map helper the project is moving away from. Both parse points should go through the same JSON map conversion the rest of the memory code uses, so all ticket parsing behaves alike.

Right now MemoryCardViewHolderBinder calls JsonUtils2.parseToMap in two places. The first parses cardData.structInfo for the ticket title. The second parses the first JSON object of a transaction array for the bill description. Other memory code, such as MemoryCollectUtils, is being moved onto JsonUtils2.jsonToMaps. If this binder keeps the old call, it becomes the one spot using a different conversion and breaks when that entry point goes away. So I'm switching both calls to jsonToMaps and leaving the surrounding logic alone: the CollectionUtils.isEmpty checks, the warnings, the break, and the fallback where the title stays the raw structInfo on an empty map or a parse error.

What I still need to look at is whether jsonToMaps handles malformed input and non-String values the way this code expects. That includes what it throws, which the existing try has to catch. A test should cover three cases: valid ticket JSON, empty JSON, and malformed JSON. The title should come out the same as before, and the first transaction item should still be read.